Every coroutine body in the app (in AppCoroutine and in the other continuation and lambda classes) starts by passing its resume value to `p12.C`. That name says nothing, so anyone reading these bodies has to look the helper up to learn that it rethrows a failed resume result. I want each of these call sites to use the standard Kotlin library's own result failure check. Behaviour must stay exactly as it is. What should change is that the first line of each body plainly says "throw if the previous step failed", which makes the resume logic easier to review and maintain.

In AppCoroutine's `invokeSuspend`, every branch of the switch on `variant` calls `p12.C(obj)` before doing its own work. That covers the notification case, the scope and progress case, the several ServiceController state updates, the log view model cases, the MainActivity import cases, the Uri import case and the default UNDISPATCHED-start case. The same call opens each labelled state in SuspendInvokeContinuation, FetchWithRetryContinuation, ConnectivityCheckContinuation and ServiceMonitorContinuation. It also opens the bodies of StatusWatcherCoroutine, StateUpdateLambda and DiagnosticsScanTask. The DiagnosticsScanTask doc comment even names `p12.C` to explain what every case does first.

The problem is readability, not behaviour. `p12.C` sits where Kotlin coroutine bodies check the incoming `Result` and rethrow a stored exception. As far as I can tell that is its whole job, but the name gives no hint of it. `ResultKt.throwOnFailure` is the library function with that meaning, so calling it directly says what happens. Before swapping, I still need to confirm that `p12.C` does nothing beyond that check. If it has any extra side effect, this is not a pure rename and I have to stop.

I could rename `p12.C` to something descriptive and keep the local helper. That would still leave a private wrapper around a standard operation, and every reader would have to check that it matches the library version. Calling the standard function removes that doubt. It also makes these bodies look like every other Kotlin state machine. I will leave `p12` itself alone unless a search shows no remaining callers. Other parts of the class may still be used, and that needs a look.

The replacement has to sit at exactly the same spot in each body. In case 10 and in the Uri import case, a few fields are read before the check. Those reads are plain casts and field loads, so keeping the order unchanged is enough. Case 8 matters more. Its comment says failures in the telemetry work are swallowed, but the check comes before the `try`, so a failed resume still propagates and is not caught. That must stay true. In the connectivity continuation the check in the later labels runs after several saved fields are restored, and before `result as Boolean`. Keeping it there means a failure throws before the cast is attempted.

Beyond the call sites, every Java file needs `import kotlin.ResultKt;` added next to the existing `kotlin.Unit` import. The Kotlin files need either an import or a qualified reference, depending on what they already import. The DiagnosticsScanTask doc comment should name the new call so it stays accurate. Other files probably use the same pattern, so I will search the whole project for `p12.C(` and convert every hit in the same way, so no body is left on the old helper.

A test should pin down both paths. Resuming one of these coroutines with a failure result must make `invokeSuspend` throw the carried exception before any side effect happens, for example before the notification is posted or `stateFlow` is updated. Resuming with a normal value must run the body and return what it returned before, such as `Unit.INSTANCE`, the Choreographer, the built Intent or the `ImportFailure`. For case 8, a test should confirm that a failed resume escapes rather than being swallowed by the inner `try`.